The online-ask publish screen, like several other screens, calls the string helper by its old name `StringUtil` and posts its "refresh" event through short, unclear names (`de.a.a.c.a().c(...)`). The helper is meant to be used as `StringUtils` across the app, and the event posting should be readable. Screen behaviour must not change: validation order, toasts, the refresh event and closing the screen all stay as they are.

Today this activity uses `StringUtil.isEmpty` in three places. One is an empty branch in `onFailure`. The other two check the title and then the content on publish, each trimmed before the check. After a successful publish it shows the response message, then posts `new DelayedEvent(0)` through `de.a.a.c.a().c(...)` and calls `finish()`. The comment says `OnlineAskListActivity.onEventMainThread` acts on the value 0 by scrolling to the top and refreshing. That call is hard to read, and it is unclear what it targets. The string helper is being consolidated under the name `StringUtils` in the other screens, so this file has to move with them or it will stop compiling once the old name goes away.

I plan to switch the import and the three call sites to `StringUtils`, and to post through `de.greenrobot.event.EventBus.getDefault().post(...)`. That is the same bus the apartment screen now registers with, so publisher and subscribers clearly share one default instance. I am not adding a wrapper. A direct call keeps the change mechanical.

Edge cases stay as they are. Whitespace-only input still counts as empty but the untrimmed text is sent, and only the first missing field is reported. Other callers, probably including the list activity's subscription, still need a look. A test should check that a successful publish posts a `DelayedEvent` with value 0 on the default bus before finishing, and that the title-then-content toasts are unchanged.